The helper class u3a39_2 exposes its members under unreadable one-character names, such as the gradient edge-fade modifier used by the settings lists, the no-ripple click modifier and the shared flap-sound timestamp. Call sites are hard to read, search and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In SettingsScreens, both the vertical and the horizontal list branches wrap their list modifier in u3a39_2.უ, passing it a brush. The vertical branch passes a gradient built from color stops, and the horizontal branch passes a LinearGradient built with explicit start and end points. That is a fading-edge modifier, so I rename it fadingEdge. The rest of the code already treats it that way, since SkinPicker uses the same call around LazyColumn and LazyRow with transparent-to-black gradients.

The fix is a rename only, and it has to cover every caller. SkinPicker needs the same change. The 㘝 member becomes clickableNoIndication across the settings, widget, language and clock screens, and ガ becomes lastSettleSoundUptime in FlapTickEffect, which uses it for its 60 ms sound throttle. The declaring class needs the matching renames, and other callers probably exist that still need a look. The fillMaxSize and fillMaxWidth wrappers, with their 1.0F fraction, stay as they are. A clean build is the main check. A quick visual pass should confirm the list edges still fade and taps still register without a ripple.